Several places in this callback open a Realm instance and then run their work through a method called `x`. That name is unclear and does not match the Realm API used elsewhere in the project. These calls should use the standard transaction call so the code reads plainly and matches the library. The transaction that loads the account's user data should also have a name that says what it does.

Each branch gets an instance with `Realm.getDefaultInstance()` and passes a transaction object to `realm.x(...)`. Any throwable is caught, the realm is closed, and the error is rethrown. The comment on the user-data branch relies on this: the holders are filled before the dialog reads them, and on failure the dialog never opens. `x` is not a name I can tie to anything meaningful. The sibling handlers I'm touching also call `x`, and `AccountRepository` already calls `executeTransaction`, so I'll switch these three calls to `realm.executeTransaction(...)`. I'll keep the existing try/catch and close handling as it is rather than restructuring it, so the close-on-failure behaviour stays exactly the same.

In the account branch, the object is built from `account` and `userHolder`, but it is called `AccountDeleteTransaction`. Since it fills a user holder, it probably reads user data rather than deleting anything, so I'll refer to it as `AccountUserDataTransaction`. Its class declaration and any other references need renaming to match, and I still need to check what its body actually does. A test should check three things. The holders are populated after a successful transaction. A throwing transaction still closes the realm and rethrows. The dialog is not shown on failure.